Syncing phone contacts to the watch stalls after the first contact. The contact sync screen can send a picked contact, but when the watch confirms it has taken one, the app ignores the reply, so the sync never moves on or finishes. Picked contacts should reach the watch in full, and the app should leave its syncing state once the watch has taken them.

DataService already sorts incoming replies by command. On the ATK path it handles cmd 32808 and posts every packet to EventBus. On the raw byte path it checks command/key pairs such as 0x14/0x04 for dials, then falls through to APP_COMMAND. Nothing answers the watch's acknowledgment of a stored contact, so AutoSynContactData, which the rewritten ContactSyncActivity uses to drive the sync, never learns that a contact was accepted. It probably waits until its timeout and never sends the next one.

I route both acknowledgment forms straight to AutoSynContactData.get().receiveContactData(): ATK cmd 32773 with key 1, and raw command 0x70 with key 0x71. I call the singleton directly rather than posting an EventBus message for the activity to relay, because the sync has to keep going even if the screen is not listening. The ATK packet is still posted to EventBus afterwards. I add 0x70/0x71 before the APP_COMMAND branch so that branch does not swallow it. The test should connect a fake watch, pick one contact and press sync. It should then check the exact bytes the watch stored and that isSynData() is false at the end.